Rotating the device or leaving the tracker while it is reloading leaves work running after the screen is gone. The load still finishes, restarts the minute refresh timer and redraws totals. That timer keeps the dead fragment and its adapter alive. Once the screen is destroyed, the tracker should stop all of its background work.

Today onDestroy unregisters updateReceiver and does nothing about refreshTimer. The minute timer keeps firing, and it holds the fragment and its adapter. The bigger problem is the load completion. It calls bottomSheet.loadSummary and then calls startTimer whenever the adapter exists. A load that ends after the user has rotated therefore creates a new timer for a fragment that is already destroyed. Just cancelling in onDestroy is not enough, because a late load would start the timer again. So I cancel refreshTimer in onDestroy, and I only call startTimer when getActivity() is non-null. That null check is the simplest signal the fragment already has for "still attached". The summary path also needs a guard: DashboardController.updateSummaryViews should return early when its host is no longer added.

The test should seed data, hold back the AsyncTask executor, and send the "update" broadcast. It should then recreate the activity and only after that let the held tasks run. Finally it reads the old fragment's refreshTimer and expects scheduling on it to throw IllegalStateException, which shows the timer was cancelled and not started again.